The popup dismiss listener depends on AudioIntentActivity even though all it does is close a popup. Every click branch reads AudioIntentActivity.STATE into a local that is never used. This couples a generic popup helper to an unrelated activity and adds a static read on each click. Several other listeners and runnables share the same pattern. Remove the dependency while keeping click behaviour the same: a null-check on the popup, then dismiss.

Today PopupDismissListener switches on its action index. In every case, including the default, it assigns AudioIntentActivity.STATE to a throwaway local (i4 through i11). It then calls KotlinSupport.checkNotNullParameter on the captured popupWindow and dismisses it. Nothing ever reads those locals. Their only possible effect is probably to force AudioIntentActivity's static initialisation on the first click. A popup helper has no reason to trigger that, and it is also the only reason the file imports gt.files.filemanager.presentation.activities.AudioIntentActivity.

I'll drop the reads and the import. Every branch will still run the null check and the dismiss, so a null popup still fails at the check rather than inside dismiss. The branches are now identical, so I could collapse the switch. I'll keep it anyway, to keep this change narrow and to leave room for the actions to diverge later.

The same dead reads appear in AudioIntentRunnable, AudioCompletionListener, AudioIntentTitleContinuation (classInitTrigger), BatteryManagerClickListener and ProcMngrInfoClickListener. I'll clear them at the same time so no caller relies on the side effect. Two things still need a check. First, confirm that nothing depends on those activities being initialised early by these reads. Second, see whether STATE and classInitTrigger become unused and can go. A test should confirm that each action index dismisses the popup and that a null popup still throws at the parameter check.